This data-binding class marks its fields and parameters with the annotation types `d.h0_2` and `d.f0_2`. Their names are unclear and say nothing about nullability to readers, lint or Kotlin callers. The same problem shows up in several sibling binding classes.

I want these classes to use the standard AndroidX `Nullable` and `NonNull` annotations, applied consistently, so the nullability contract of the constructor, the setters and the held views is obvious and checkable. Behaviour must not change: variable id 117 is still accepted, any other id is still refused, and the dirty-flag handling stays as it is.

Today `includes` and `viewIdMap` carry `@d.h0_2`, as do the `bindingComponent` constructor parameter, the `variable` argument of `setVariable` and the `Model` argument of `setViewModel`. The final views `scrollView` and `messageText` and the `root` parameter carry `@d.f0_2`. The usage tells me what each one means. `h0_2` sits on `includes`, which is assigned null, and on arguments callers may leave null. `f0_2` sits on the root view and on views the binding always holds. So `h0_2` reads as Nullable and `f0_2` as NonNull. I map them that way everywhere rather than guessing per site.

I write the annotations fully qualified, as `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, instead of adding imports. This file already refers to `androidx.databinding.DataBindingComponent` that way, and it keeps each edit local to the annotation. The logic is untouched. `setVariable` still accepts only id 117 and returns false otherwise, and `setViewModel` still ORs 0x1 into `dirtyFlags`. Only the nullability metadata changes.

The sibling binding classes need the same swap. In one of them the unclear type `androidx.lifecycle.k0_2` also stands where `MutableLiveData` belongs, in `onProgressBarChanged` and its cast. Other unclear type names in the project probably deserve a look too. A test should confirm the module compiles with the AndroidX annotation dependency, that `setVariable(117, item)` returns true and rebinds, and that any other id returns false without marking anything dirty.